The annotation entity classes for gnomAD, ExAC, EVS and 1000 Genomes each copy the same loop to build their map of known per-population frequencies. They also carry getters that look unused. The copies should share one implementation so they cannot drift apart, and the dead accessors should go. Every getter that callers use must keep behaving exactly as it does today.

Today IAEGnomAD.getGnomadFrequencies builds an EnumMap by walking every IAEGnomADFreqField constant, calling getFrequencyField, and keeping the non-null values. IAEExAC, IAEEvs and IAEOneKg repeat the same loop for their own FrequencyField. I'll move that loop into one package-private static helper that takes the enum class and a function from population to frequency. Each class then passes a method reference to its own getFrequencyField. A shared base class would be the other option, but these are separate gson-mapped types with different field enums, so a small generic function is the lighter fit. Iterating getEnumConstants keeps declaration order, and null entries are still skipped.

Next I drop the accessors that appear unused: getCoverage, getFailedFilter, and the nested getAf. The fields stay, so gson still fills them. I still need to check usages across the whole project before removing anything. A test should confirm that each map holds only the known populations, in enum order, and is empty when no frequencies are known.